Audio playback has gaps. A track whose source can't be read stops the album instead of moving on to the next track. A track change that arrives before the delayed play starts may leave nothing playing. Music albums whose tracks aren't on board yet should still open their details. These paths need coverage so they don't regress.

The browse test currently opens the Music category, expects one item, and opens Night Sky's details. Night Sky's track list is already exercised in the audio player service test. Opening its details page again in the browse test adds little. What it misses is the case of an album whose tracks aren't available yet, which should open its details screen too. So I'm having the browse test expect two items in Music and open Quiet Hours instead. A comment will point to where Night Sky's details are covered. How Quiet Hours comes to be served is probably set up in other fixtures, and that still needs a look.

On the service side, I'm splitting the Night Sky navigation out of playFirstTrackOfNightSky so tests can tap play themselves. One test registers a ShadowMediaPlayer IOException for the 501-1 source and expects currentTrack to reach 1 with a 501-2 event. Another fires trackChanged right after tapping play and expects 501-1 to start playing.